The pointer-input coroutine class CollectContinuation names its superclass, its continuation type, the pointer scope it receives, the suspension marker and the result-failure check with short names that are hard to make sense of. A reader cannot tell that it is an ordinary suspend lambda running inside a Compose pointer-input block. I want these references spelled out with the standard Kotlin coroutine and Compose pointer-input types, with behaviour left exactly as it is. The sibling coroutine classes should be made to read the same way.

Today CollectContinuation extends j_2 with an arity and a completion. It implements Function2 over I_2 and v9.a_2. Its create builds a fresh instance with arity 2 and stores the incoming value in scope, and invoke hands off to create(...).invokeSuspend(Unit). invokeSuspend is a two-state machine. In state 0 it checks the result through r9.q_2.b, casts scope to I_2, builds a ComposeLambdaDispatcher(4) and may return the w9.a_2.COROUTINE_SUSPENDED marker. In state 1 it only checks the result. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error.

The usage makes the meanings clear. j_2 is the suspend-lambda base class, v9.a_2 is Continuation, I_2 is PointerInputScope, the w9 constant is the coroutine-suspended marker, and r9.q_2.b is ResultKt.throwOnFailure. I will replace each one in place and not restructure the class into a plain suspend lambda. Keeping create, invoke and the label handling unchanged means behaviour cannot drift, so the only thing that changes is readability.

The same names appear in other coroutine classes, so I will convert those together so the project reads the same everywhere. The D.G1_2 import is also unclear, and I leave it as it is; it still needs a look later.

The cast of scope to PointerInputScope must still hold for every caller. Tests should pin down these points:
- create returns a new instance with scope set.
- A failed result makes both states throw.
- An unexpected label raises IllegalStateException with the same message.
- A non-suspending run returns Unit.